The view binding classes reference view IDs as `R.Id.*` rather than Android's `R.id.*`. The generated resource class has no `Id` member, so the bindings do not compile, which blocks building the app. The bindings should resolve their child view IDs correctly.

In `ItemMomentBriefBinding.bind`, each lookup of `rv_list`, `tv_more` and `tv_name` assigns `id` from `R.Id.<name>` before calling `ViewBindings.findChildViewById`. The nested resource class that Android generates is lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. The same capitalization appears in many other binding classes. Some use `ViewFinder.findChild`, `ChildViews.findChildById` or `d_2.a`. `ItemVideoListBannerBinding` also passes `R.Id.*` directly as the lookup argument, so both places need fixing there.

I'll rename `Id` to `id` everywhere and keep each `missingId` block intact. Lookup order and the break on the first null view stay the same, so the error still names the first missing view. Adding an `Id` alias class would hide the mistake rather than fix it. I still need to search the remaining files for `R.Id.` so none are missed. The real test is that the module compiles. A binding test with a missing child view can confirm the exception names the right resource.